The trade-record presenter, like several network services around it, reads server responses through JSON types named wm, wg and wd with one-letter methods such as b(), c(), d() and a(). Nobody can tell from those names what each call does, which makes the parsing hard to read, review or change. The response handling should use a standard, recognisable JSON library instead. The behaviour has to stay the same: only ret "0" is a success, hasNext is passed on, records keep server order, and an empty dataList still reaches the view as an empty list.

Right now the subscriber casts the response to wm. It reads "ret" and "msg" as strings and, when ret is "0", pulls the "result" object, its "hasNext" boolean and its "dataList" array as a wg. It then loops over that array by index, converting each element to DealInfo with a wd parser, and calls showTradeRecords(deals, hasNext, refresh). Going by usage, wm is probably an object node, wg an array, and wd a Gson-style parser, but the names say nothing, and every reader has to work that out again. The plan is to move to Gson's JsonObject, JsonArray and Gson, which match those roles one for one: get(...).getAsString(), getAsJsonObject, get("hasNext").getAsBoolean(), getAsJsonArray, size(), get(i) and fromJson.

I am keeping the index loop and per-element fromJson rather than deserialising the whole array into a typed list. That keeps the change mechanical and easy to review, and the order and empty-list behaviour are then plainly unchanged. The same substitution goes into BannerService, RecommendedAppService, BlacklistService and FeatureManager so there is a single JSON type across the code. The cast to JsonObject only holds if whatever produces the Object emitted into these subscribers now yields a Gson JsonObject. I still need to check that producer, and to check that callers of the services that hand the raw dataList array to their callbacks now expect a JsonArray.

For edge cases, Gson's getAsString throws if "msg" is missing or null, so I need to see how the old accessor behaved before counting that as a change. A test should feed a ret "0" response with two records and hasNext true and confirm the order and the flag. It should also feed an empty dataList and expect an empty list, and feed a non-zero ret and expect the message path.